Tapping the shuffle and repeat indicators on the radio screen is not reliably kept. On some screens the repeat tap always starts again from off, and a reopened list can lose the chosen modes. The wanted behaviour is that the indicators step through the modes from whatever is saved, store each step, and that a reopened list comes back with the last choice. The track info dialog for a file should also show the file's artist and year tags.

This test class already checks that saved preferences read back SHUFFLE and ALL_TRACKS. Nothing checks that tapping the indicators steps from the stored value. On Radio117324, the repeat handler and the playlist loaders start from RepeatMode.OFF whatever is saved, and Radio87635's getShuffleMode starts from SEQUENTIAL. So I want one shared check that every screen runs. It taps shuffle three times and repeat four times. After each tap it reads PLAYLIST_MODE or REPEAT_MODE and expects SHUFFLE, SEQUENTIAL, SHUFFLE, then ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK. Then it closes and reopens the screen and asserts the reloaded playlist has SHUFFLE and ONE_TRACK. A screen that starts from a fixed default fails at the second tap, not only at the end. The screens reach their playlists through manager accessors whose names are not all the same (getCurrentPlaylist, getSharedPlaylist), and here it is Radio117323_PlaylistManager.getPlaylist(), so that call changes from class to class.

For track info I add a separate test. It registers artist and year for one file URL with Robolectric's metadata-retriever shadow, opens the info dialog for a track, and compares the artist and year text views. The shadow matches on the exact data-source string, so the URL has to be the same one the screen hands to the retriever. I still need to confirm that the shadow's stored metadata is reset between tests, so it cannot leak into other tests.